In the send/receive flow, the receive tab lists the boxes that have been handed over to the office. Today a user cannot open one of those boxes to see which cards are inside it. The tab only shows how many cards a box holds. We want a details screen for a received box. It should show the box's cards as the server holds them and let the user accept the box from that screen. After accepting, the user should return to the lists, and the box should appear under cards held. This lets staff check a box's contents before they take it on.

The activity injector already wires the receive tab, SRFReceiveCardsScreen, through injectSRFReceiveCardsScreen. That method builds the tab's ViewModelFactory inline. The lambda reads the SessionConfig, creates a SendAndReceiveApi from the retrofit provider, seeds an SRFReceiveCardsScreenData, and passes in the auth session source, the refresh helper, the loader and the list state. The same method then sets srfRefreshHelper, configuration, sessionReader and helper on the screen. No details screen is registered for received boxes in injectorFactories, so injection has nothing to dispatch to for one.

The new details screen, SRFReceiveCardsDetailsScreen, looks up its SRFReceiveCardsSharedViewModel through a ViewModelProvider bound to the srf_cards_navigation back stack entry. That is the same owner the receive tab uses. The details screen only sees the same instance the tab holds if the entry was first populated by the tab's factory, or by an identical one. Whichever screen asks first causes that factory to run. For that reason the details screen needs exactly the same construction as the tab, not a stripped-down one. A reduced factory could end up building the shared instance in a partial form.

I could copy the lambda into a second inject method, but two copies of this wiring would drift apart. Instead I'll pull the factory out into a private method, receiveViewModelFactory(), which returns ViewModelFactory<SRFReceiveCardsSharedViewModel>. injectSRFReceiveCardsScreen calls it and keeps setting srfRefreshHelper, configuration, sessionReader and helper exactly as it does now. The new injectSRFReceiveCardsDetailsScreen sets androidInjector and vmFactory from the same method. The details screen gets only androidInjector and vmFactory, so it gets nothing else. I'll register it in injectorFactories next to the other SRF details screens and add its import. Each call returns a new factory object. That doesn't matter, because the owner caches the view model after its first creation.

Other files change as well. The view model gains loadBoxDetails, which resets selectedBox and receivedItems and then fetches the box's cards through api.boxWithItems. It also gains confirmBox, which navigates back and then calls accept. Inside accept, the direct emit on refreshEvents becomes srfRefreshHelper.refreshWhenListening(). The acceptance can finish while the details screen is still up or the lists are not yet observing again, so the refresh has to reach the lists once they are back. A plain emit could be lost. confirmBox ignores a null box, which covers the case where the "box" argument is missing. The nav graph also needs the srfReceiveCardsDetailsScreen destination, and the tab's details action has to lead to it. Both probably still need a look.

There are edge cases to keep in mind. Reopening details for a different box must not briefly show the previous box's cards, which is why receivedItems is cleared before the fetch. A failed fetch shows the error and leaves the list empty. The tab's refresh helper and its other fields are unaffected, since those assignments stay in the tab's inject method.

A Robolectric test should sign in as a user whose office has a handed-over box, BOX-0004. It should open the SRF flow, switch to the receive tab and click that row's details button. It should then assert that the current destination is srfReceiveCardsDetailsScreen and that card 4000000000000005 appears in the recycler. Next it should tap the toolbar action and wait until the destination is srfCardsScreen. Finally it should check that BOX-0004 now shows on the cards held tab. That last check confirms both the accept call and the deferred refresh.